In the faculty attendance screen, the popup for marking one student's attendance is held in a variable called `alertDialogBuilder`. It is not a builder, though. It is a plain `Dialog` that gets its content view set, is shown, and is cancelled. The name misleads anyone reading or changing this handler into expecting builder-style calls. I want the variable renamed so it says what it is, with no change in behaviour. The popup should still open without a title, show the same fields and buttons, and close on submit or on the close button exactly as it does now.

Inside the row click handler, the code makes a `new Dialog(Faculty_Attendance.this)` and stores it in `alertDialogBuilder`. On that object it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `R.layout.facultyattendancepromptsnew` as the content view. It then looks up the close image, the name text, the four spinners (attendance, RFID mismatch, reason, absent detail) and the submit image. The submit path starts `WorkerTask_AttendanceInsert` and cancels the dialog. The close button cancels it too. Finally the dialog is made non-cancelable and shown. Nothing here uses `AlertDialog.Builder`, so the name is the only problem.

I'll call it `dialog`, because it is a bare `Dialog` and the handler has no other dialog to confuse it with. I considered moving to an actual `AlertDialog.Builder`, since the old name hints at that. That would change how the window is built and how the title is suppressed. The rename is meant to be cosmetic, so I'm not doing it. Every use has to change together: the declaration, the setup calls, all seven `findViewById` lookups, the `cancel()` inside the submit branch, the `cancel()` in the close listener, `setCancelable(false)` and `show()`. The inner listeners capture the variable, and it stays `final`, so capture still works. Before settling on `dialog`, I'll check that no field or variable in the enclosing scopes already has that name, or the new name could shadow it.

This goes along with similar naming cleanup, such as the `SharedPreferences` variable in the leave screen. Neither touches logic. A test, or a manual check, should confirm that tapping a row opens the untitled popup with all spinners filled. Submitting should run the insert and close the popup, and the close button alone should dismiss it.